The office-locations screens are typed against the old office-location model classes, but the office-location API call is moving to a different response model. The region and department screens that receive the results list must accept the new result type. If they do not, the offices flow will not compile, and data cannot be handed from the list screen to the sector and location screens.

The sector activity has a static `results` list that the caller fills before starting the screen. Its `GetObject(RID, SID)` walks that list and returns the first row whose region id and department id both match. The click handler uses that row to build the intent for `OfficeLocationActivity`. All of this is typed as `OfficeLocationsResult`. The fragment and `OurOfficesActivity` now declare the API call as `Call<JsonMaps.Root>`. Their `results` becomes `List<JsonMaps.JsonMapsResults>` from `getD().getResults()`, and they pass it into this screen's static field. So the old element type no longer lines up.

I could write an adapter that converts the new results into the old model. That would mean two parallel classes for one payload. Instead I am switching the field, the local variable in the click handler and the return type of `GetObject` to `JsonMaps.JsonMapsResults`. I am also swapping the import. The body still calls `getRegionId()`, `getDeptId()` and the other getters the intent uses, so I need to check that the new class exposes them with the same names and string types. The null-results path, where no adapter is set, and the return of null when nothing matches both stay as they are. `OfficesActivity` needs the same field change. A test should check that `GetObject` returns the first row matching both ids and null when none matches.